In the recognizer's message loop, the result-wait timeout names are swapped. The constant called SHORT holds 15 seconds and the one called LONG holds 400 ms, while the comments say the opposite. Anyone reading or tuning the wait logic is misled. Behaviour should stay exactly the same, but each name should match its value.

Right now GET_RESULT_TIMEOUT_SHORT is 15 * 1000 and carries the doc comment about waiting for results after an audio write. GET_RESULT_TIMEOUT_LONG is 400 and is described as the shorter wait. The worker's currentTimeout starts at GET_RESULT_TIMEOUT_SHORT, and the AUDIOWRITE case in onMessage resets it to the same constant. Its comment says it "starts at 15 s and is reset to that value on every audio write", so the behaviour is correct and only the labels are wrong. I'll swap the identifiers rather than the values, so the comments and the 15 s / 400 ms numbers stay as they are. The behaviour is fine; only the naming needs to change.

Every reference has to move together. The currentTimeout initializer and the AUDIOWRITE reset become GET_RESULT_TIMEOUT_LONG, so the effective value stays 15 s. Anywhere that today uses GET_RESULT_TIMEOUT_LONG to mean 400 ms probably exists elsewhere in the class and needs a look, so it can be switched to GET_RESULT_TIMEOUT_SHORT. Otherwise the rename would silently change a 400 ms wait into 15 s. Both constants are private, so nothing outside the class is affected. A test should confirm that after an audio write the wait is still 15 s, and that the shorter 400 ms path still applies where it did before.